The settings screen's binding class no longer lines up with the code that uses it. The screen code and its layout now refer to the rows (language, about, cache, privacy, logout), the version text and the update-password entry by different names than the binding exposes. The screen's view model and click handler are also set and read differently from the other screen bindings. That mismatch breaks compilation and makes the settings screen inconsistent. The binding should expose names that match, use the same set/get convention as the other screens, and still accept null for either variable.

Right now the abstract settings binding takes six views in its constructor: `chooseInfoLayout`, `about`, `cleanCache`, `ask`, `logOut` and `versionNameTv`. It stores them in public final fields of the same names. It hands `localFieldCount` straight to `ViewDataBinding`. It holds two bindable variables, `mSettingViewModel` and `mSettingHandler`, which are set through `setSettingViewModel` and `setSettingHandler`, and it has no getters. The other screen bindings I'm aligning with, for user info, set-password and update-password, all use `setViewModel` and `setEventHandler` with matching getters. The settings screen is the odd one out, and its view names are generic or stale and no longer describe the rows.

I'll rename the view fields and constructor parameters to say what each row is: `languageItem`, `aboutItem`, `cacheItem`, `privacyItem`, `logoutItem` and `versionText`. I'll keep the constructor's parameter order as it is, so the implementation subclass only changes names and not positions. The screen code also reads a `cilUpdatePassword` view. No separate view exists for it, so I'll add it as a second field that points at the same `languageItem` instance. Why that row doubles as the update-password entry is unclear, and it still needs a look in the layout and the activity. I'll rename the variables to `settingViewModel` and `settingHandler` and the abstract setters to `setViewModel` and `setEventHandler`. I'll also add `getViewModel` and `getEventHandler` returning those fields, so callers can read back what they set, as the other bindings allow.

Several things outside this class have to move with it. The concrete implementation class has to override the renamed setters, write the renamed fields and pass the renamed views. The layout's `<variable>` names, and probably the generated BR ids used by `setVariable`, have to agree with the new names. Every call site in the settings activity has to switch to the new setters and view fields. I'll search for the old names before finishing.

For edge cases, both setters still take `@Nullable`, so clearing a variable has to keep working, and the getters return null until something is set. A test should inflate the settings layout and check that every view field is non-null. It should check that `cilUpdatePassword` and `languageItem` are the same instance. It should also check that setting the view model and handler and then calling the getters returns the same objects, including null after clearing.